The constructors of MultiTypeHolder use meaningless parameter names such as b2, obj and z. A reader cannot tell from the signature that the byte is the type selector or what the Object holds. The flag on the value-less constructor looks meaningful, but it does nothing. The thread-pool constructor also builds its queue and time unit in throwaway locals, which adds noise. This is a readability cleanup only: names should match the fields they set, and behavior must not change.

Every MultiTypeHolder constructor sets the final byte field type and usually the Object field value. Today the parameters are named b2, obj and z, and the switch statements that pick what to build also read b2. The boolean constructor never reads z; its doc comment only says it leaves value null. So I will name the parameters type and value after the fields they feed. I will name the boolean unused, so nobody thinks it is a mode switch. Removing the boolean is not an option, because it is probably what tells this overload apart from MultiTypeHolder(byte), which fills in a default value. Callers rely on that signature.

The constructor that takes a ThreadFactoryHolder declares a SynchronousQueue and TimeUnit.SECONDS in locals that are used only once. I will put them inline in the ThreadPoolExecutor call. The arguments stay the same: zero core threads, Integer.MAX_VALUE maximum, 60 seconds keep-alive, a fresh SynchronousQueue and the given factory. The comment about idle threads still holds. Renaming the parameter to type means this.type = type must qualify the field, and it already does in every constructor.

Parameter names are not part of the binary signature, so callers are unaffected. The same cleanup is happening in nearby classes such as DispatchRunnable and SourceInputStream, so the style stays consistent. Nothing here needs a new test. Existing tests should still confirm that each byte value builds the same kind of value, for example a LinkedHashSet for 8 and an EditTextHelper for 5. They should also confirm that type 12 still yields a ThreadPoolExecutor with the same settings.